The Realm database contract no longer matches the class that implements it. The interface declares properties such as currentData, weather, userInfo and lastBatteryData, while the implementation provides getter functions with different nullability, so the data layer does not build. New code such as the weather repository cannot depend on the interface either. The contract should declare the same shape as the implementation. Each result should be nullable exactly where nothing may be stored, and callers should be made to handle that case. Lists should stay non-null, and their elements should not be null.

Today the RealmDatabase interface mixes two styles. Some reads are declared as properties: currentData, realmQueryCurrentData, lastCurrentData, minHeartRate, weather, userInfo, weight, lastWaterData, lastSedentaryData, battery, lastBatteryData and lastSport. RealmDatabaseImp instead declares override fun getCurrentData(), override fun getWeight() and similar functions. A Kotlin interface property is not overridden by a function of the same JVM name, so these overrides match nothing and the abstract members stay unimplemented. The nullability also disagrees. The interface promises a non-null BatteryData from battery and lastBatteryData, and its comment says a battery record is expected to exist. It promises a non-null ActivityModel from lastSport and getActivityInfo. The implementation returns List<CurrentData>? and List<WeightModel>?, while the interface has a List<WeightModel?>.

I could go the other way and make the implementation override vals. But every one of these reads opens a Realm transaction and queries at call time. The interface's own comments speak of defaults taken "at call time", and a property read that hits the database each time is misleading. So I turn every property into a get function, which matches what RealmDatabaseImp already declares and keeps the call sites' getX() form.

For nullability I follow the data. Single-record lookups that can find nothing become or stay nullable: getLastBatteryData, getBattery, getLastSport, getActivityInfo, getWeather, getUserInfo, getLastSedentaryData and getLastWaterData. I drop the comment claiming lastBatteryData is non-null, since that is no longer the contract. getActivitiesList, getActivity and getSportById become nullable to match the implementation. getCurrentData and getWeight stay non-null lists, and the weight elements become non-null. On the implementation side those two switch from a nullable local to lateinit, assigned inside executeTransaction. That only works if the transaction runs its block before returning, so I want to confirm that. While in the implementation I also copy deepSleep when saving current data; it was being skipped.

Callers need a look. Anything that read database.battery or lastBatteryData as non-null, used lastSport directly, or iterated getActivitiesList without a null check must now handle null. Anything that filtered nulls out of the weight list can drop that. The new WeatherRepositoryImp already relies on getWeather() returning null. It uses getWeather()?.let(onFound) ?: onMissing(), so the onMissing path depends on that signature.

A test should pin the contract down with a fake RealmDatabase. fetchWeatherRealm must call onMissing, and not onFound, when getWeather returns null. It must call onFound with the stored forecast otherwise. Against an empty Realm, getLastBatteryData and getLastSport should return null rather than throw, getCurrentData and getWeight should return empty lists, and a saved reading should keep its deepSleep value.